The three integers in AddText that hold the preview text's shadow settings are named alignmentIndex, shadowIndex and styleIndex. The names say nothing about what the fields store, and they only make sense with a comment in the shadow seek listener. They should be named after the shadow radius, x offset and y offset they actually hold, so the code is readable without that comment.

Right now AddText keeps alignmentIndex, shadowIndex and styleIndex, all starting at 0. ShadowSeekListener passes them to previewText.setShadowLayer as radius, dx and dy. Mode 0 writes progress minus 10 into styleIndex (dy), mode 1 writes progress minus 10 into shadowIndex (dx), and the release handler's default branch writes the raw progress into alignmentIndex (the radius). The names look like leftovers from alignment and style pickers, which makes the listener hard to follow. Its comment in mode 0 exists only to explain this mapping. I'm renaming them shadowRadius, shadowDx and shadowDy. The types and initial values stay as they are, so behaviour doesn't change.

The fields are public, so every reference has to move together. That includes ShadowSeekListener, where I'll also drop the comment that is no longer needed and rename the callback parameters to progress and fromUser. Any other readers of these fields in the project still need a search to catch them. A test should check that moving each bar still gives setShadowLayer the same radius, dx and dy values as before.